The adapters import BaseRecycleAdapter, ItemInfo and RecyclerViewHolder from several different packages: lib.ui.base.adapter, modules.base.core.adapter, support.common.kit.adapter and foundation.recycler.adapter.base. ShareSpreadRecycleViewAdapter is one of them. They should all build against the single shared basetools adapter library, so that there is one consistent recycler base.

ShareSpreadRecycleViewAdapter extends BaseRecycleAdapter<DataViewItem> from lib.ui.base.adapter. Its holder overrides onBindViewHolder(DataViewItem, int, ItemInfo). Some sibling adapters pull the same three classes from other packages, so the project depends on several parallel copies of one adapter base. I am moving everything to com.brabeno.basetools.adapter. In that library the bind callback's third parameter is OnItemClickListener, not ItemInfo.

Changing only the import of BaseRecycleAdapter and RecyclerViewHolder is not enough. The override signature has to match the new third parameter type, or @Override fails to compile. I keep the parameter name itemInfo so the body needs no edits. The body probably never reads it; I should confirm that before changing the type.

The binding logic stays as it is. A null item still leaves the recycled holder's old image and text in place, and pic must still be a valid drawable id.

The same swap is needed in every adapter that uses the old packages, including QrCodeShareAdapter, DataViewRecycleViewAdapter and CommonRecycleViewItemAdapter. Each keeps its own callback name: onBindViewHolder, onBindData, bindData or bindItem. I still need to check that the library declares those names. The build dependency must be added too. A test should check that items still bind their picture and caption.